The point-of-sale UI helper class does not compile. Several local variables and one method parameter use type names that do not agree with the values assigned to them or with the rest of the codebase. Typography styles are held in variables of a type the fields probably are not. A cast to `ColorScheme` is stored in a variable of another type. The suspending action helper takes a continuation type that does not fit how suspending calls are wired. I want the declarations to line up with the real types so the class builds again. Behaviour should not change.

Today the class has local declarations whose types disagree with their right-hand sides. In the stamp settings dialog, the title, hint and switch label read `titleStyle`, `captionStyle` and `bodyStyle` from `Typography` into locals declared as `TextAppearance`. The "No stamp" caption does the same. Those locals are then passed as the style argument to `TextFieldStyles.styledText`. In the navigation item colour code, `composer.consume(LocalAppColors.LOCAL)` is cast to `ColorScheme` but stored in a variable typed `AppColors`. Unless `ColorScheme` is a subtype of `AppColors`, that assignment does not compile. The code then reads `navigationItemColorsCache` from that variable. `performSuspendingAction` declares its last parameter as `SuspendContinuation`, and nothing in the file's imports brings in a standard continuation type.

The cause is type drift. The names used in these declarations do not match the types of the values they hold. The cast on the colour line already says what the value is: a `ColorScheme`. The style locals should carry whatever type the `Typography` fields have. The sibling code suggests that type is `TextStyle`. The inventory and purchase screens use the same pattern with `TextAppearance` or `TypeStyle` locals, and they all need the same correction. I still need to check the `Typography` field declarations and the style parameter of `styledText` to confirm `TextStyle` is right there. For the suspending helper, the parameter should be `kotlin.coroutines.Continuation`, which suspending functions take as their trailing parameter on the JVM. That needs a new import next to the other kotlin imports.

I could cast instead, for example keep `TextAppearance` and add a cast. That would only hide the mismatch and could fail at run time. I could also widen the variables to `Object`, but then the field access on `appColors` and the typed argument to `styledText` would not compile. Declaring the true type is the smallest fix that keeps every use checked. For the colour line I am keeping the variable name `appColors` and only changing its type. The nearby comment still mentions caching "per AppColors instance", which is now slightly off, but it does not affect behaviour.

Edge cases are few because this is about declarations, not logic. The `node.isAttached` check in `performSuspendingAction` and the `NodeRef` lookup stay as they are. Callers that pass a continuation must now pass a `Continuation`; any caller still building a `SuspendContinuation` needs a look. The cached navigation item colours must still be read from the same consumed object. The switch-enabled condition, `stamp != null && !loading`, and the language switch between Farsi and English strings are untouched.

Other files need the same treatment. The invoice renderer stores a `ColorScheme` in an `AppColors` variable and builds the Jalali date result with `PricedSaleLine` where a `kotlin.Triple` is what `.first` and `.second` read from. The purchase and inventory screens declare typography locals with the wrong style type. Those belong in the same pass so the module builds as a whole. Anything else that still refers to `SuspendContinuation` or `TextAppearance` as a value type is worth searching for.

A test should mainly confirm that the module compiles. Beyond that, a UI test could render the stamp settings dialog in both languages and check that the title, hint and switch label use the expected typography styles. A check on the navigation items could confirm that the colours cached on the colour scheme are reused rather than rebuilt. For `performSuspendingAction`, a test could call it with a detached node and confirm it does nothing.